SlideItem's accessors have misleading names. isLink actually reports whether the item is a video, and getThumbnail returns the brand name shown as a caption. Callers in the pager adapters and views read as if they branch on links and display thumbnails. The names should match what the data means so the slide code stops confusing readers.

Today SlideItem keeps a boolean called thumbnail and a string called link. isLink returns the boolean, which its own doc says marks a video, and getThumbnail returns the link string. FollowDetailsPagerAdapter branches on item.isLink() to decide between a FollowPopupWebView and a SlideImageView. Its class doc and inline comment repeat the "link" wording even though the web view is really used for video items. Renaming the field and accessor to video and isVideo fixes the model, and renaming link to brandName with getBrandName fixes the string, since FollowPopupWebView and WLBreakingNewsImageView both put that value into tvBrandName.

This is a rename only. Behaviour stays the same: video items still get a web view and no click listener, and image slides still forward taps. The comments here and in BannerPagerAdapter need to say "video" too. Because isLink and getThumbnail go away instead of being kept as aliases, every other caller probably still needs a look so the build compiles. A test should check that isVideo reflects the constructor flag, that getBrandName returns null when the two-argument constructor is used, and that the adapter picks the web view only for video items.